The banner item type is defined more than once, in different packages and with different field names, so each banner widget and screen needs its own copy. I want one shared item type, holding a local image or a remote URL, used by every banner, including the cycle pager.

Right now `CyclePagerAdapter` imports `CycleBannerItem` from the `widget.cycle` package. For each page it builds a full-size `ImageView` and sets its background from `ad.imageResId`. Another screen imports a `CycleBannerItem` from `widget.banner` instead. The new `ImageCycleView2` needs the same item and also wants a remote `imageUrl`. The clean fix is one `CycleBannerItem` in a shared model package, with `id`, `title`, `imageRes` and `imageUrl`. I'll point every user at it rather than keep per-widget copies or add converters between them.

The field name follows the shared class, so here `imageResId` becomes `imageRes`. Any other code that still reads `imageResId` or imports the old packages needs a look. The old classes can probably go once nothing refers to them. One edge case: an item built with only `imageUrl` has `imageRes` at 0, and this adapter still only uses the resource. A test should check that the background comes from `imageRes` and that everything compiles against the single type.